In the nearby-groups grid, cells get recycled. When a group has no id, or has no icon, the cell keeps whatever the previous group left in it. That can be its label, its text, its distance, its picture and even its click handler. So tapping a cell for an incomplete group can open some other group. Such cells should show nothing stale and open nothing.

In the adapter's getView, a bean that is null or has an empty id makes the code toast "无法查看，群信息不完整" and return convertView as it is. Because convertView may be a recycled cell, its tvLable, tvCenter and tvDistance still hold the earlier group's text. The icon still shows the earlier image, and its OnClickListener still opens the earlier bean. The normal path has a smaller version of the same problem. When bean.getIcon() is null, no image is requested at all, so a recycled ImageView keeps the last group's picture.

I'll clear the cell in the early-return branch. That means empty strings in the three text views, a displayImage call with a null URL and the group image option, and a null click listener on the icon. In the no-icon case I'll also call displayImage with null. That is better than leaving the ImageView alone or setting a bitmap directly, because the loader then cancels any pending load into that view and shows the option's empty or default image. The toast on every draw stays as it is.

A test should bind a real group into a cell, then set the next item's id to "" and rebind that same cell. It should check that tv_label is empty and that the icon has no click listener.